The remote table information methods that return all columns and the table remarks store the result in a throwaway local before returning it. This clutters simple accessors. It is part of a wider cleanup of such redundant temporaries, and it must not change what callers get back.

Right now the method returning the columns declares an ArrayList named _Column and assigns tableInformation.getAllColumns() to it. The remarks method does the same with a String oddly named tableName holding getRemarks(). Each then returns the local on the next line. The locals do nothing: no null check, no conversion, no second use. So I can return the call result directly and drop the declarations. The same inline-the-temporary cleanup is being applied elsewhere, for example in TimestampLiteral.toString and the ByteCodec readers.

I am keeping this purely mechanical. The empty if blocks around tableInformation, the try block and the existing catch stay exactly as they are, so a null tableInformation follows the same path through the catch as before. The return types are unchanged and nothing else in the file needs to change. A test only has to confirm that both methods still return exactly what tableInformation gives them.